The class that holds the current connection state for the API client is named `ClientImpl`. That reads like a client implementation and is easily mixed up with `ApiClientImpl`. The name should say what the class does: hold the connection state. All states, tasks and the API client should refer to it consistently, so the state machine is easier to follow.

`ConnectingState` keeps a `stateHolder` field typed as `ClientImpl` and takes one in its constructor. Yet the object owns the volatile `state`, the lock, the settings and `apiFlags`, and states swap themselves in and out through it. The field name already says "state holder" while the type says "client", and `ApiClientImpl`'s own doc comment refers to it as the holder. I am renaming the type to `ConnectionStateHolder`. I am not introducing an interface, because every state reaches directly into the holder's fields (`lock`, `settings`, `apiFlags`, `state`), so an abstraction would add nothing yet.

This is a pure rename. Field names and behaviour stay the same, except that `ApiClientImpl`'s `clientImpl` field becomes `stateHolder`. Every user has to follow: `ApiClientImpl`, `DirectApiExecutor`, `DisconnectedState`, `StateBoundTask.run` and the doc comment. The local `clientImpl` in `DisconnectedState.connect` can keep its name. No new behaviour needs a test. The check is that the project compiles and that the existing connect/disconnect flows still pass.